The bots screen can start, stop, edit and delete a music bot, but it cannot tell a running bot what to play. To play a link or search for a song, the user has to leave the app's screen and send the bot a private-message command from a TeamTalk account. The owner of the bot should be able to do this from the bot's menu. For a running bot, they should be able to give a link or search words and either play it right away or add it to the bot's queue. A stopped bot should not offer these choices.

Right now menu(e) builds a fixed list of four items: Start or Stop, Edit, Delete, and the start-with-the-app toggle. It dispatches on the index w from 0 upward. Adding two entries that only appear when running(e) is non-null would shift every index after them, and which indexes shift would depend on the bot's state. So I want to build the item list first and then dispatch on items[w], the label, rather than on position. That keeps each branch tied to its meaning. The labels are fixed strings ("Start", "Stop", "Play", "Add to the queue", "Edit", "Delete"), and the toggle label starts with "Start with the app:", so it never equals plain "Start" and falls through to the else branch as before.

For input, I use the existing prompt helper with the label as the title, the hint "Link or words to search", and a URI text input type, so pasting a link is easy. When the prompt returns, I look up running(e) again instead of reusing the earlier check. The bot may have stopped or dropped while the dialog was open, and in that case nothing should happen. Blank input is ignored, and the text is trimmed before it goes to playFromUi or enqueueFromUi on the running bot. Both of these probably go through the same path as the chat commands. After that I call refresh() so the state shown in the list updates.

One related problem: a running bot keeps its own entry and saves it back to the store. So an edit made in BotEditActivity while the bot runs would be overwritten. The edit screen has to hand the saved entry to the running bot. The test should cover three things. First, an edit of admins survives after the bot handles a command such as a volume change. Second, "Play" from the screen shows "Playing:" and the bot streams audio. Third, "Add to the queue" puts the second link after the current song in the "ql" listing.